The tracing tests start the app with their own copy of the launch steps. They assume the privacy-policy dialog is always the latest dialog and click its positive button without checking. If that dialog is missing or not showing, the setup breaks. The tracing tests should open the 临摹 tab the same way the home tests do, so both suites start the app identically and cope when no dialog appears.

Right now the `home()` helper in TracingTest builds HomeActivity through Robolectric. It takes `ShadowDialog.getLatestDialog()` and clicks `R.id.positive` with no null or visibility check. Then it idles, selects tab 2 of `tb_home`, and idles again. HomeAndRankingsTest already has a `home(int tab)` helper for the same job, and that one checks that the dialog is non-null and showing before it accepts. So we have two copies that drift, and the tracing one is the fragile copy.

Rather than add the same guard to TracingTest, I'll delegate to `HomeAndRankingsTest.home(2)`. Then one place owns the "start like a user" steps. That means widening the helper's visibility to public, since the two tests sit in different packages, and importing it here. After that, the `ShadowDialog` import in this file has no remaining use and goes. The doc comment on `home()` still holds. The remaining steps in the shared helper, such as idling and selecting the tab, still need a check that they match the old ones. A test should pin down that the tracing tests land on the 临摹 fragment's pages whether or not a policy dialog is shown.